ButtonColorListener colours the positive and negative dialog buttons by passing bare numbers like -1 and -2 to getButton. It relies on a comment to say which number means which button, and it copies the dialog into pointless local variables. The behaviour is fine, but the code should say plainly which button gets which colour so it reads clearly and is easy to change.

In onShow, modes 0 and 1 look up buttons with getButton(-1) and getButton(-2), and the default branch with getButton(-1). In modes 0 and 1 it also first copies the field dialog into a local androidx.appcompat.app.AlertDialog. The copy does nothing, since it is the same reference. The meaning of -1 and -2 lives only in the method comment, so anyone reading a single branch has to look back up to learn which button is coloured. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry the same values the comment gives. The colours per mode stay the same: black/red for mode 0, red/blue for mode 1, and red on the positive button only by default. The comment then drops the numbers.

I'm replacing the literals with the framework constants and not adding local constants of my own. The framework names are the ones readers already know. Nothing about null buttons changes; a missing button would fail exactly as before. FormClickListener has the same redundant dialog locals, so I'm cleaning those up alongside this. A test should check that each mode still ends with the same text colour on each button.